The sound-loading loop in WeaponGroupFragment is very hard to read. The current activity is cast to MainActivity again and again, even where only the plain activity is needed. The app is being tidied up, and this line should be easy to read while loading exactly the same sounds as before.

For each of the four slots, the loop calls soundPool.load with three things: the activity as context, a raw resource id, and priority 1. It gets the id from getResources().getIdentifier with the name "s" plus the weapon id, type "raw", and the package name. Every one of these reaches the activity through a cast to MainActivity. Of the things this line uses, only soundIds and soundPool are fields of MainActivity. The context argument, getResources and getPackageName all live on the base activity, so casting for them adds nothing.

I'll keep the cast only where MainActivity's own fields are used and call getActivity() directly for everything else. I could pull the activity into a local variable instead, but the smaller edit is enough and keeps the same behaviour. The same tidy-up is going on elsewhere, for example in AmmoTicker. Nothing else needs to change. A check only needs to confirm that the same four raw sounds still load into soundIds.